The stick/unstick handler in RevertStickNodeEventHandler builds its tree task with a bare 10004 literal, explained only by a comment. This duplicates the task-type definition, so it could silently drift from the value the task executor registers. The handler should refer to the shared, named stick task type.

RevertStickNodeEventHandler reads the current stick value and flips it: a positive currentStick becomes false, anything else becomes true. It then submits a Task<StickData> through TreeOpFacade.identifier(mIdentifier).customTask, using the raw number 10004 as the task type. The only thing tying that number to stick/unstick is the comment above it. If whatever registers the stick task handler ever uses a different value, this handler would send a task nothing recognizes, and nothing would catch it at compile time.

ConversationTask, in the same package as StickData, probably already defines TASK_STICK for this purpose. I'll import it and pass ConversationTask.TASK_STICK. I won't add a local constant, because that would just be a second copy that can drift the same way. I still need to check that TASK_STICK really equals 10004, so behavior does not change. Nothing else changes: the StickData arguments, the main-looper scheduler and the subscribe callback stay as they are. A test should assert that a task built by this handler has type ConversationTask.TASK_STICK and carries the toggled stick value.